The file-backed image item no longer fits the reworked item hierarchy. The shared base classes now name the image's source, the asynchronous load, its failure callback and the preview accessors differently, so this subclass no longer overrides them and will not compile against them. Its asset branch also has a real bug: when an asset-backed image is loaded asynchronously, the callback receives a bitmap decoded from the integer resource id instead of from the asset's path, so stickers and backgrounds stored as assets come back wrong or empty. The item should plug into the new base contract and deliver the correct asset bitmap.

This item overrides three things from its parent. The first is the full-size bitmap getter: it returns null without a source, decodes CACHE items from the image path, and defers to the parent otherwise. The second is an asynchronous load that picks a branch by source. The third is a sampled preview decode that chooses between cache, resource and asset. All of these use the names imageType, loadAsync, onLoadFailed, decodeSampled, getIconPath and getIconType. The base classes now expose imageSource, loadImage, LoadCallback.onBitmapLoaded/onBitmapLoadFailed, getPreviewImage, getPreviewPath and getPreviewSource. As things stand, the @Override annotations on loadAsync and decodeSampled would not match anything, and the callers that now call loadImage would skip this subclass's logic.

I'll rename the fields and methods to the base contract and leave each branch's structure alone. That way the change stays reviewable, and the cache decode at sample size 1 keeps working. It also keeps the preview fallback to a sample size of 2 when no decodeOptions are set. The RES preview branch keeps using getIconResource, which ImageItem still provides. I could delete these overrides and rely on the new base implementations. But the base getBitmap reads CACHE with plain BitmapFactory.decodeFile, not this class's decodeFile(context, path, 1). The base getPreviewImage also has no RES branch and no decodeOptions handling. Dropping the overrides would change behaviour, so I keep them.

The actual defect sits in the ASSERT branch of the load. It passes imageResource to loadBitmap, which is the RES path copied over, so an asset is never read from its path. I'll decode from getImagePath() through BitmapDecoder.decode(getResources(), path) instead. I still need to confirm that overload exists with that signature and reads from assets. I also need to check what it returns when the path is null, since the callback would then receive null through onBitmapLoaded rather than a failure.

For the null-source case, the failure callback fires and no later branch matches, so nothing else runs. That holds as long as the enum is only compared with ==. Tests should cover each source: RES delivers the resource bitmap, ASSERT delivers the bitmap at the image path, CACHE goes through decodeFile, and a null source yields exactly one onBitmapLoadFailed and no onBitmapLoaded. The tests should also check that getPreviewImage returns null when there is no preview path and honours decodeOptions for assets. Other subclasses and callers still using the old names need a look as well.